Several callback parameters, fields and methods across the app have names that misdescribe what they hold. One example is the image click callback in the home card adapter, whose URL argument is called "bean". Renaming them to say what the values actually are would make these listeners and helpers easier to read and to maintain. Behaviour should not change.

In HomeCardAdapter, the anonymous CompanyDetailInfoImagesAdapter.OnItemClickListener has two overloads, one taking a View and one taking an ImageView. Both receive the image URL as a String named "bean". The ImageView overload formats that value into the toast as the imageUrl. The name suggests a data object, which misleads anyone reading the toast format next to it. I rename the parameter to imageUrl in both overloads and update the String.format argument that uses it.

Java parameter names in an override don't have to match the interface, so this is local to the adapter and doesn't touch the interface. The View overload stays an empty body. The same kind of rename goes through the other popup views, adapters and activities, and each one should leave behaviour as it is. There is nothing new to test beyond checking that it compiles and that tapping an image still shows the same toast text.